The login screen offers a Facebook button, but signing in with Facebook does not work. The login SDK's social login accepts only the ShareSdk platforms (Weibo web and client, WeChat, QQ). Any other platform id fails straight away with error -10083. Facebook users should be able to sign in like everyone else. The app should authorize through Facebook, log in to our backend with what Facebook returns, and mark the user's source as Facebook. Because we ask Facebook for no profile, the base-info form should open empty for the user to fill in.

Today `snsLogin` in the `Login` enum reads the `SnsAuthInfo` for the platform. It then switches on the ShareSdk ids and hands each one to the matching `loginModel.authBy…` step. Any other id falls to the default branch, which calls `callback.onFail(-10083, …)`. On the app side, `LoginModel.platformOf` maps WeChat, QQ and Weibo to 5, 6 and 7 and returns 0 for every other login type. So Facebook never reaches a working branch. Facebook is not a ShareSdk platform, so I cannot route it through the existing ShareSdk auth path. Its own sign-in is what authorizes, and it gives back an access token.

I'll give Facebook its own platform id in `Login`, chosen so it doesn't collide with 2, 5, 6 or 7. A new `case` will start `FacebookLogin.logIn`. Its success callback sets the token on the `SnsAuthInfo` and calls the existing `loginWithSns` with the same extra arguments the other paths pass (0, ""), and with `force` and the caller's callback. I'll make that callback a small static nested class that holds info, force and callback. Because it is static, it reaches the login through `INSTANCE`, which keeps it apart from the enum's state. I still need to check how `FacebookLogin.Callback` reports failure or cancellation, so that the caller's callback hears about those as well.

Other pieces have to move with this. `LoginConfig.getSnsAuthInfo` has to produce an info for the new id, which still needs a look. `platformOf` has to map the FACEBOOK login type to the new id, and the doc comments should list Facebook. A Robolectric test should tap `iv_facebook` and land on `FillBaseInfoActivity`. It should assert that the session uid is the uid of the backend's "facebook:<openid>" account, that no user exists yet, that the stored user source is FACEBOOK, and that the nickname field is empty.